Composable call sites across the screens still downcast the current composer to the unclear type `ty0` before passing it to helpers like `MapComposables.drawTimelineHeader`. The cast names an opaque type that says nothing about what is passed. It is out of step with the named composer type the call sites should use. The aim is for every such call to hand over the composer as `ComposerImpl`, consistently across files, so the code reads clearly and compiles against the named type.

In the class and endorsement sections of this screen, each `drawTimelineHeader` call builds a `SpacedArrangement` and a cached composable wrapping a `StatePairLambda`. It then passes `(ty0) composer` along with the changed flags 1572912 and defaults 61. The cast exists because the helper's parameter is typed as the concrete composer, not the `Composer` interface the lambda receives. The need is not behavioural. The parameter type of these helpers is probably being expressed as `ComposerImpl`, and every caller has to cast to that name instead of `ty0`. I could widen the helpers to accept `Composer` and drop the cast. But the other call sites in this set keep a downcast and only change its target, so I do the same here rather than change helper signatures.

Only the cast target changes. The arguments, the group keys 1063818705 and 2077363144, the state pairing (appState with jState, lambdaState with jState), and the `skipToGroupEnd` branch all stay as they are. The same swap has to happen in LoadDetailContentLambda, StopTimeLambda, UploadStatusContent, ComposeLambda2, ScreenLambda and the other callers, or the build breaks where the signatures differ. The runtime composer object has to really be a `ComposerImpl`, or the cast throws. A test should confirm that the screen still composes both chip rows without a `ClassCastException`.